The multiline text field used for editing tree node text has several problems. Every field starts a caret-blink thread that never ends, so editing leaves "Timer-" threads behind, and those threads repaint the component off the Swing event thread. Ctrl+Backspace at the start of a row and Ctrl+Delete at the end of a row do not join the rows the way plain Backspace and Delete do. Keys like Home, Tab, F2 or Alt can insert junk characters. Shift-selection keeps a stale end once the caret crosses its anchor. Left at the very start breaks, and double-click at column 0 selects wrongly. These should all behave as expected.

Today the caret blinks through a java.util.Timer that the constructor schedules at a fixed rate of 600 ms with a TimerTask. Nothing ever cancels it, so each field that is created leaves a background thread alive. Its task flips caretVisible and calls repaint from that thread, not from the event thread. I will use a javax.swing.Timer with the same 600 ms period and make UpdateCaretTask an ActionListener, so the flip happens on the event thread. I could cancel the old timer when editing stops, but I don't know every path that discards the field. Starting the Swing timer in addNotify and stopping it in removeNotify ties the blinking to the time the field is actually displayed and needs no separate cleanup. The paint method also ends with a Graphics that is never disposed. I will dispose it at the end. It is probably a copy the method gets for itself rather than the one Swing passes in, and I still need to check that before disposing it.

Most of the editing bugs come from getTargetOfJump. For a left jump at column 0 it moves to the end of the previous line only when the decremented y is above 0. From row 1 it therefore returns column 0 on row 0 instead of the end of that line. The check should be y >= 0. The right jump at or past the line end has a side effect: it calls setCaretXPos(0) when x is smaller than lines.size(). That compares a column with a line count, and a function meant to compute a target should not move the caret. I will remove it.

Even with the right targets, Ctrl+Backspace at column 0 and Ctrl+Delete at the end of a line should not take the word-jump path, because the target is on another row or past the line. The word deletion only slices the current line. So I will take the Ctrl branch only when caretXPos > 0 for Backspace and caretXPos < line.length() for Delete. Otherwise the key falls through to the plain handling, which joins the rows. Plain Left at column 0 moves to row caretYPos - 1 without checking, so at row 0 it would read lines.get(-1). It needs caretYPos > 0. Double-click word selection uses the left target's x as the start. At column 0 that target is on the row above, so when its row differs from caretYPos the start must be the caret itself.

updateSelection sets only the end that the caret moves. When the caret crosses the anchor, the other end keeps its old value and the selection is wrong. In each branch I will set the anchor (selXCenter, selYCenter) as the opposite end explicitly.

For typed text, isCharacter looks only at the key code. Keys such as Home, Tab, F2 or Alt then reach the insert code with CHAR_UNDEFINED or a control character. I will also require getKeyChar to be defined and not an ISO control character.

Tests should cover these cases. Ctrl+Backspace at the start of a row joins it with the row above. Ctrl+Right to the line end followed by Ctrl+Delete joins the next row. Home, Tab, F2 and Alt leave "Faust" unchanged. The number of "Timer-" threads is the same before and after an edit. The test key helper has to send CTRL_DOWN_MASK for a preceding VK_CONTROL and give Tab its character, or those cases do not reach the code.